The HTTP client tests check response codes against a bare 0, and other tests use literal header strings such as "base_url" and "logcat". These magic values can drift from what the production code uses. The tests should refer to the project's shared HTTP constants so they track the real values.

In HttpClientTest, the login helper asserts that `answer.getCode()` equals 0, and the bind-device test does the same while passing `answer.getMsg()` as the failure message. That 0 is the success code, but it appears as an unexplained literal. If the backend's success value were ever changed in `HttpConstant`, these tests would go on checking the old number. The same problem shows up in BaseUrlInterceptorTest, which spells out the routing header name and value as strings.

I'll replace the 0 with `HttpConstant.HTTP_OK` in both assertions. I keep the message argument in the bind test so a failure still reports the server message. I also need to check that `HTTP_OK` is an int-compatible constant equal to 0. If it is, the assertions still resolve to the same `assertEquals` overload and the behaviour stays the same. I could introduce a local constant in the test instead, but that would just create a second copy of the value. The test already pins down what matters: that a successful login and a successful bind return the shared success code.